Upgrade notes get their severity from a bare literal 0. A reader can't tell what level that is, and the call sites may drift from whatever the message layer treats as an error. I want each of these failure notes to say plainly that it is an error, so that readers and report consumers see the intended severity.

In SingletonFixup, when the referenced query can't be found for a data item, the code builds RSU_UPG_QUERY_NOT_FOUND_FOR_DATAITEM and passes it to addUpgradeNote with a severity of 0. The same pattern recurs across the pipeline, for example in NestedSectionedQuery, CssStyleVerifier, FunctionReplacement and UnknownReportVersionUpgrader. The number only means something if you already know the severity scale in the messages package. I'll replace it at every site with the named Message.SEVERITY_ERROR and import Message where it's needed.

The main risk is that 0 may not be what SEVERITY_ERROR equals. If the values differ, this is a real behaviour change and not just a rename, so I need to check the constant's value and how the notes collection sorts or filters on severity. Other call sites still passing raw numbers should be swept too. A test should check that a missing query produces a note recorded with error severity.